The database module's factory methods (the Room database and the trip, inspection, car-locate and analytics DAOs) are plain functions, not declared as Dagger bindings. Components therefore can't inject GetaroundDatabase or the repositories from this module. The module should be wired into the graph. The database should be created once and shared, because opening a Room database repeatedly is costly and splits state.

DatabaseModule is currently an ordinary class. provideDatabase builds a Room GetaroundDatabase with the listed migrations and a destructive fallback. The other functions hand back DAOs from it: carLocateDao as GalleRelRepository, analyticsDao as CarSyncBase, bookingDao as TripRepository and syncDao as InspectionDao. Dagger knows nothing about any of this, so nothing can depend on these types through injection. Sibling modules such as AppModule and CarLockModule are being annotated the same way, and PhoneModule is already an annotated module. The consistent fix is to mark the class as a Dagger module and each function as a provider.

I scope only provideDatabase as a singleton. Each call to it builds a new Room instance, and several live instances on the same file would be wasteful and could diverge. The DAO providers can stay unscoped, because they only read a property off the shared database.

The components that should expose these types still need to include DatabaseModule and carry the Singleton scope. A Context binding must also exist. A test should check that injecting GetaroundDatabase twice from one component gives the same instance.